The schedule dialogs on the offer screen are driven by a separate Java observer, and it can't reach what it needs in OfferFragment. It can't read or assign the current schedule dialog, dismiss it, or start the shop work-schedule check. Right now it goes through an awkward indirect path. I want the observer to work the fragment's schedule dialog and schedule check directly, so that progress and error dialogs show up and go away reliably.

OfferFragment keeps scheduleDialog, offersAdapter, dismissScheduleDialog and checkShopWorkSchedule private. The Java OfferDialogObserver is being rewritten. It will call fragment.checkShopWorkSchedule for shop details. It will also dismiss fragment.scheduleDialog when the view state is Loading, Success or Failure, and reassign it on Loading or Failure. For that it needs plain field and method access from Java. So I'm dropping private on the two functions and marking scheduleDialog and offersAdapter with @JvmField. That way Java sees real fields, not getters and setters, and the observer's direct field assignment compiles. A Kotlin property without @JvmField would force setScheduleDialog calls instead. I'm also leaving it internal to the class's visibility rules, since it's an internal class anyway.

The observer relies on dismissScheduleDialog running before every new assignment, so scheduleDialog holds at most one dialog at a time. checkShopWorkSchedule keeps its guard that nothing runs unless details.deliveryConfig is set. A test should check a few things. Loading shows a single progress dialog. Success just dismisses it. Failure swaps it for an error dialog. Details without deliveryConfig show nothing. Other callers of the old indirect route probably need a look too.